On the activity edit screen there are three related problems. First, if I tap a bold or underline checkbox in the second toolbar (bold1/underline1) while the description editor has no focus, the hint appears but the wrong checkbox gets reverted: the main toolbar box flips and the tapped one stays changed. Second, saving an activity always sends an empty evaluation type, which wipes the existing value. Third, taking a photo from this screen should always use the fixed cache image location, even if the path was changed earlier.

Both pairs, bold/bold1 and underline/underline1, go to the same case in onClick, which then calls setBold() or underLined(). Each helper checks whether the focused view is act_discription. If it is not, the helper undoes the click by toggling a hard-coded field (bold or underline) and shows the "请先点击编辑处" hint. Android has already flipped the checkbox that was tapped, so when the tap came from bold1 or underline1, the secondary box keeps its new state and the primary box is flipped for no reason. The two toolbars then disagree with each other and with the text.

I could add a View parameter to setBold and underLined. Instead I'll store the tapped view in a new field, clicked_box, inside the onClick cases just before the call, and have the helpers toggle that view. This keeps the helper signatures as they are, and the field is set on every path that reaches them from onClick. One thing still needs a look: any other caller of setBold or underLined would toggle whatever clicked_box last held, or hit a null field. From onClick it always holds the current view. I'll also update the doc comment from "main" to "tapped".

In the save path, file_type is hard-coded to "" and sent as activity.evaluateType, so each update probably clears whatever was stored. I'll send act_info.evaluateType and fall back to "" when it is null, which keeps today's behaviour for activities that never had a type.

For the camera, the click handler deletes any earlier file at this.path before capturing, and the exists() check for request 3 in onActivityResult relies on that path. If path was reassigned elsewhere, for example after a gallery pick, the delete and the check look at the wrong file. So I'll reset path to DOWNLOAD_ROOTPATH + "/cache/public_act_edit_cach.png" just before building the File.

Tests should cover four things. Tapping bold1 or underline1 without editor focus leaves both boxes in their prior state and shows the hint. With focus, the style is applied. Editing an activity with an existing evaluateType sends that value back. A camera capture after a gallery selection writes to and reads from the cache path.